ForumMatcher in ResultMatcher is written against TypeDefinition, TypeDefinition.KeySelector and TypeDefinition.Key. These do not line up with what it actually matches, which are field descriptions identified by a signature resolved against a type context. As a result the matcher's contract is misleading and its callers cannot hand it the field tokens they hold. It should accept a FieldDescription.Token as its selector, resolve a field signature for the given type, and match FieldDescription values. ThreadMatcher's resolve step should follow the same resolution.

Today ForumMatcher holds a TypeDefinition.KeySelector. In resolve it calls resolveKey with the TypeDescription context and wraps the resulting TypeDefinition.Key in ForumMatcherImpl. That implementation matches a TypeDefinition by checking that it is non-null and that its getKey() equals the stored key. The idea behind it is sound: the key is computed per context, so one ForumMatcher can yield different keys in different places. The trouble is the vocabulary. These things are field signatures, and ByteBuddy already models that pair. FieldDescription.Token describes a field independently of where it is declared. Its asSignatureToken(TypeDescription) yields a FieldDescription.SignatureToken bound to a declaring type.

So I retype the whole chain rather than adding an adapter around the old key types. The selector becomes a FieldDescription.Token, resolve calls asSignatureToken(typeContext), and ForumMatcherImpl stores a SignatureToken. The generic parameter becomes FieldDescription throughout: the class, the resolve return type, the Matcher2 implementation and the matches argument. The TypeDefinition import goes away. An adapter would leave two parallel notions of a field key. ThreadMatcher's resolve switches from resolveKey to asSignatureToken in the same way, so its selector type still needs a look to confirm it offers that method. The matches body still calls forum.getKey() and compares it to the stored token. I need to check that this accessor exists on FieldDescription and returns something comparable to a SignatureToken. The null guard stays as it is.

equals and hashCode still rely on the selector's own equality, so Token must implement value equality; ByteBuddy's does. A test should check three things. A token resolved against a type matches a field with that signature. It does not match the same token resolved against a different context. A null field never matches.